Skipping to the next video from the background-play notification leaks native resources. Each tap creates a metadata retriever for every candidate file it checks and never frees it. Rapid or repeated skipping through a long list should not pile up retrievers. These should be released as soon as the video check is done.

In BckNextBtn, the receiver walks videoList from the current index. For each entry it builds a MediaMetadataRetriever, points it at the file and reads METADATA_KEY_HAS_VIDEO to decide whether the entry is a video. The retriever is never released, so every skipped or checked entry holds native resources until garbage collection gets to it. I only need the one string from it. So I release it right after extractMetadata, before the "yes" comparison. That means every path frees it, including the video branch and the non-video branch that continues the loop. release() is declared to throw IOException on newer APIs, so I wrap it in try/catch, log the exception and add the java.io.IOException import.

A try-with-resources or a finally block would also handle an exception thrown by setDataSource. I keep the explicit release instead, to match how the rest of the project treats retrievers. The sibling BckPreviousBtn receiver and the thumbnail retriever in BackgroundPlayService get the same treatment. A test should step forward through a list that mixes videos and non-videos and confirm that playback still lands on the next video.